The screens no longer agree on the header's back-button parameter name. Some pass `onNavigationClick`, some `onBack`, and others already use `onBackClick`. The reference menu and finance screens need to match the shared header so their back buttons keep compiling and working, consistent with the rest of the app.

In ReferenceMenuScreen and ReferenceFinanceScreen, `AppHeader` gets `showBack = true` and the screen's `onBack` lambda through a parameter named `onNavigationClick`. Other screens being updated at the same time pass the back handler as `onBackClick` instead of `onBack`. So the shared header component is probably settling on `onBackClick` as its one back-callback name, and any call that still uses an old name will fail to compile. A compatibility overload or a deprecated alias could keep the old names working. But the other call sites are all being moved to the single name, so renaming at the call site is simpler and matches them.

The rename leaves behavior alone: the same `onBack` lambda is passed and `showBack` stays true. I still need to check other callers for old argument names. The related updates also rename `BalanceCard` and button parameters and switch `EmptyState` to named arguments, so those should be checked too. A UI test could tap the header back button on both screens and verify that `onBack` fires.